When getLanSdkDevice checks Build.MODEL and Build.BRAND for the "unknown" placeholder, it compares against a hand-typed "UNKNOWN" string literal instead of the platform's own placeholder. Tie the check to the platform definition so it stays correct if that value differs from the literal.

Right now getLanSdkDevice reads Build.MODEL and Build.BRAND and reports the whole device as "unknown" if either equals the literal "UNKNOWN". The platform exposes that placeholder as Build.UNKNOWN, and the intent is clearly "the field was not filled in". So comparing against the constant says what is meant and cannot drift from the platform value. I'll swap both comparisons to Build.UNKNOWN and reword the comment to name the constant. The lowercase "unknown" result string stays as it is, because it is our output, not a platform value. The case-insensitive brand/model branch after it is untouched.

Behaviour should be the same wherever Build.UNKNOWN really is "UNKNOWN". The comparison stays case-sensitive, as before. A test should set MODEL or BRAND to Build.UNKNOWN and expect "unknown". It should also cover the case where brand equals model ignoring case.